In the configuration editor's Tizen page, entering and leaving the operation cell of an app-control row that has no operation (such as one read from config.xml without it) can give that row the operation picked on another row. Such a row should stay empty.

The app-control table on the Tizen page edits each row's operation through a combo in column 1. When a row's list from getSrcOrOperationOrUri() holds no Operation, the editing support probably has no value to put into the combo. The combo then keeps the selection left from the last row edited, and applyEditorValue writes that operation into the untouched row. The fix belongs where the cell value is read. A row without an Operation should map explicitly to the "none" entry, and writing "none" back should leave the row empty, or give it an Operation with an empty name, rather than reusing the combo's state. I would rather do this than reset the combo after every edit, because it also covers other paths that reuse the editor.

The test adds a second row with a src, selects a real operation (index 2) on the first row, and removes the Operation from the new row. It then opens and applies the cell on that row. Any Operation left on it must have an empty name. The test accepts either no Operation or one named "", since both mean none.